The item detail screen talks to its presenter through callbacks whose names say something other than what they carry. Add-to-cart success arrives as an "empty" callback. The favourite state arrives as a "countdown" with an "order state". The created-order result arrives as a "pay result" whose parameters are labelled as an order id and a pay type. The address load is called "refresh order". Anyone reading or extending this screen is misled. I want each callback and presenter method named for what it actually does, with no change in behaviour.

Right now ItemDetailPresenter reuses generic callbacks from OrderPayContract. After a successful "shop/addItemsCar" call it invokes showEmpty(), and ItemsDetailActivity turns that into the "加入购物车成功" toast. Both the favourite toggle and the favourite-status query pass the server's status int to showCountdown, and the activity uses it to select tvFavor when it equals 1. On "order/createOrder" the presenter calls showPayResult with pay_money first and order_no second. The contract names those parameters orderId and payType, while the activity names them payId and payUrl. The method that fetches "userAddr/defaultAddr" is called refreshOrder. The behaviour is fine; only the names are wrong, so the activity needs comments to explain what each callback really means.

The fix is a straight rename across the three places that share these signatures. The contract becomes loadDefaultAddress, showAddedToCart, showFavorStatus(int status) and showOrderCreated(String payId, String payUrl). The presenter and the activity overrides follow it. I considered adding new, properly named callbacks next to the old ones, but that leaves two ways to say the same thing. A rename lets the compiler show me every caller. I also align the contract's parameter names with the activity's so the interface stops disagreeing with its one implementer. The argument order stays the same, because the activity already reads the second argument as the URL. The activity's comment can drop the note about reusing the empty callback. The contract's Javadoc, which still describes a pay type and an order state, probably needs rewording as well.

I still need to check whether any other view implements OrderPayContract.View2 or calls refreshOrder, since each of those would have to be renamed too. A test should pin down the unchanged behaviour. It should check that a favourite status of 1 selects tvFavor and any other value, 0 included, deselects it. It should check that add-to-cart success still shows the toast. It should check that an order result with an empty second argument returns early.